The article teaser adapter can crash when a module configuration supplies a malformed item background color string, such as an unknown color name. Bad color values should be logged and ignored, leaving the item with its default background, rather than bringing down the screen.

In two places in ArticleTeaserAdapter, when moduleItemBackgroundColor is non-empty, the code passes it to Color.parseColor and catches only NumberFormatException. Color.parseColor throws IllegalArgumentException for an unknown color name or a malformed string. A bad hex value that fails the number conversion happens to land in NumberFormatException, but an unrecognized name or wrong format escapes the catch and probably crashes the bind. Since NumberFormatException is a subclass of IllegalArgumentException, widening the catch to IllegalArgumentException covers both cases without losing anything.

I prefer this to validating the string myself, because parseColor already defines what is valid. Both catch sites need the same change. The existing log message and the skipped setBackgroundColor stay as they are. A test should bind items with values like "notacolor", "#12" and "#GGGGGG" and check that no exception escapes and the background is left unset. It should also check that a valid value like "#FF0000" is still applied.